The tutorial overlay still refers to the old geometry line type and the old line-view location. Both have been replaced in the project: the geometry type is now a segment type with start and end accessors, and the line view now lives in the overlay package. Until the overlay follows along, it does not compile against the rest of the code. The overlay should keep drawing its pointer line exactly as it does today. The line runs from the edge of the title label to the edge of the pointed view, and falls back to the centers when no crossing is found.

The overlay builds a center line from the title label's center to the pointed view's center. It also builds four sides for each of the two rectangles. It then takes the first side of each rectangle that `LineIntersectionKt.segmentsIntersect` reports as crossing the center line, and uses the intersection on that side as the line's end point. If nothing is found, the label center and pointed center remain as fallbacks, and the missing intersection is logged as a warning. Today every one of these objects is an `app.geometry.Line`, and the view is imported from `app.widget.LineView`. The rest of the project is moving to `app.geometry.LineSegment` and `overlay.LineView`.

The geometry helpers now import `LineSegment` under the alias `Line`. Their `segmentsIntersect` and `intersectionPoint` overloads read `getStartX`, `getEndX`, `getStartPoint` and the related accessors instead of the old `x1` and `p1` fields. So the helper signatures already take `LineSegment`, and what this file passes must be `LineSegment` instances too. I could add a Kotlin-style alias here as well, but Java has no import aliases, and a plain rename is also clearer. So I swap the type in the center line, in both side arrays, in the two loop variables and in the two chosen-side variables. I construct each one from the same pair of OpenCV `Point`s as before. This assumes `LineSegment` has a two-point constructor, which I still need to confirm. The `LineView` import moves to `overlay.LineView`. Its use further down the file probably needs no other edits, but I should check which method names it calls.

The logic itself stays the same. The side order still runs top, right, bottom, left, the first hit still wins, and the center fallback is untouched. The edge cases to keep in mind are the ones that already exist. If the label and pointed rectangles overlap, the center line may cross no side, or may cross at a shared corner. If the intersection is parallel or degenerate, `intersectionPoint` returns null. The existing try/catch and warning path covers these, and the rename leaves them as they are.

Other callers of the old `Line` type and the old `LineView` package need the same update. I should also confirm that the `LineSegment` accessor names match what the Kotlin helpers call. A useful test places a label and a target view in known positions. It should assert that the drawn line starts on the label's border and ends on the target's border. A second case should use overlapping rectangles, and check that the line falls back to the centers without crashing.